ViewUtils has piled up several helpers that do the same thing under different names: makeInvisible, setInvisible and invisible all set INVISIBLE, and there are similar duplicates for gone, visible and snackbars. Callers pick one at random. Collapse them to one name per behaviour so call sites stay consistent.

ProfileItem hides its divider with ViewUtils.makeInvisible when showDivider is false. That body is identical to invisible, which also sets View.INVISIBLE. Other duplicates are setGone and collapse, which match gone, and setVisible, which matches show. The message helpers showError, showHint and showEmptyMessage, plus the String overload of showSnackbar, all just pass through to showMessage. I'm keeping invisible and removing makeInvisible, not the other way round, because the View.invisible() extension already exists and already sits next to gone().

The behaviour doesn't change here. The divider still becomes INVISIBLE, not GONE, so the layout keeps its space. I update the comment so it names invisible rather than makeInvisible. After the aliases are deleted, every caller has to move over, including Kotlin users of the makeInvisible, collapse and isVisible() extensions, and each of those still needs a search. A test should check that the divider is INVISIBLE when showDivider is false.